The field that holds the loaded resource table in the animation player is called `context`, and that name says nothing about what it holds. The same vague name appears elsewhere too, for example on `Vehicle`, where `context` actually holds an animation player. The screen code reads `sprites.context` every time it draws a frame group, so it is hard to tell what is being passed to `drawFrames`. The field should have a name that says it is the resource table. Every screen and drawing call that uses it should read clearly, and rendering should behave exactly as it does now.

Today `AnimationPlayer` keeps the `ResourceTable` it loads in a public field named `context`. In this screen every header, stage-number and menu-icon draw goes through `drawFrames(x, y, sprites.context, g, false)`. The player uses the same field for the offset adjustment (`offsetX`/`offsetY`) and for the `owner.isRefreshing` check. Elsewhere the word `context` is also used for an `AnimationPlayer`, as with `Vehicle.context` and `actor.config.context`. So one name stands for two different kinds of object, and a reader can't tell which is meant at a given call site.

I am renaming the `AnimationPlayer` field to `resources`, which matches its type, and leaving its behaviour alone. The other option the code suggests is to wrap the call in a helper on the player so screens stop reaching into the field. That would touch the `drawFrames` signature and every `FrameSet` caller, which is more than a naming fix needs. A plain rename keeps the change mechanical. On the `Vehicle` side, the animation-player field becomes `animations`, and that lines up with `actor.config.animations` in `GameScreen`. I am only claiming what the visible sites show here. Any other holder of a `context` field still needs a look.

In this file, the change is the six `drawFrames` calls on `titleSprites` and `stageSprites`. Their arguments and draw order stay the same, including the fall-through from cases 8 and 9 into the default branch that sets `needsHeaderRedraw`. `TitleScreen` and `GameScreen` need the same update, and so does the loader where `load` runs before `owner` is assigned. The compiler catches any access I miss, since the old field disappears. A test should pin down that a loaded player exposes a non-null `resources` with `owner` set. A screenshot-style check should also confirm that the stage screen renders identically before and after.